Several names in the armour and food code are misleading or hard to read. The shared armour material in the infinity armour element is stored in a local called enuminfinityarmouarmor, which looks like a typo. The food element exposes its registered item under a static field called block, even though it is a food item and not a block. Elsewhere, temporaries and parameters have names like _setstack, $_dependencies and par1ItemStack. I want these to read as what they hold, so the code is easier to follow. Behaviour, registry names and armour stats must not change.

The armour element builds one ArmorMaterial through EnumHelper.addArmorMaterial, using the enum name "INFINITYARMOURARMOR", texture "infinityarmorforge:infinityarmour", durability 150 and reduction values {20, 60, 50, 20}. It keeps that material in a local named enuminfinityarmouarmor. Four supplier lambdas then capture it to build helmet, body, legs and boots. The local's name half repeats the enum constant and drops a letter from "armour", so a reader has to stop and decode it. Its only job is to be the material that all four pieces share, so I am renaming it to material. It is a local captured by the lambdas, and since it is effectively final the rename has no effect outside this method. The string passed to addArmorMaterial stays exactly as it is, because the comment above it says the enum name must be unique. The unlocalized names and registry names of the four items also stay the same, so worlds and models keep resolving.

The food element has a larger version of the same problem. Its @ObjectHolder field for "infinityarmorforge:infinityfood" is named block, and a javadoc exists only to warn that the name is wrong. Renaming the field to food makes that comment unnecessary. Because this is a public static field, anything that reads ItemInfinityFood.block has to change with it. That includes registerModels in the same class and the test's holders array. I still need to search the project for any other reference before treating the rename as complete. The holder annotation string does not change, so injection is unaffected.

The remaining renames are local to their methods. In the eaten handler, $_dependencies becomes dependencies. The key "entity" must stay the same, because the comment says it is the only key the procedure reads. In the procedure, _setstack becomes stack. The par1ItemStack parameters in the use-duration and action overrides become itemstack, which matches the parameter name onFoodEaten already uses. Renaming parameters does not affect overriding in Java.

I considered also renaming the armour's static holders, helmet and body, for consistency. Those names already make sense and are used by the test, so I am leaving them. For testing, the existing start method should still load and gather non-null holders for all four armour pieces and the renamed food field. That shows the renamed field still receives its object through the unchanged registry name.